On the add-scene device list page, the resize, hide and show lifecycle hooks broadcast their events with a trailing-lambda call to uni__emit. The app needs these broadcasts to go through the same call form used elsewhere, so that listeners on other pages receive them.

Right now the page's onResize, onPageHide and onPageShow handlers each call uni__emit with the event name and an empty trailing lambda. That is presumably how "onResize", "onHide" and "onShow" reach other parts of the page tree. The trailing-lambda form is probably what breaks things. Depending on how uni__emit is declared, a trailing lambda may not resolve to the overload that expects a function value, or it may not match what listeners expect. Passing the empty callback as an explicit second argument, fun() {}, makes clear which parameter it fills. I keep the payload empty and leave the event names unchanged.

The scroll handler and the onLoad hook don't call uni__emit, so they stay as they are. Other generated pages probably use the same trailing-lambda pattern and need the same edit, and I should check them. A test should check that hiding, showing and resizing the page still fires the "onHide", "onShow" and "onResize" events, and that the code compiles.